On the home screen, the feed now spans the full screen, and the top of its app bar slides under the status bar and title area instead of starting beneath them. The app bar should begin just below the status bar, so header content is not hidden or clipped on devices with notches or tall status bars.

In HomeActivity's setup, the status bar spacer view, binding.statusBar, gets its height from getStatusBarHeightNotch() when statusDefault is null or differs from defaultStatus. Right after that, titleBarHeight is set to 54dp in pixels. The feed container, bindingContainer, lays out its appBarLayout from the very top, so nothing accounts for that status bar height. The fix is to push the app bar down by whatever height the spacer ends up with. Once the height has been decided, I read binding.statusBar.layoutParams.height, cast appBarLayout's layoutParams to ViewGroup.MarginLayoutParams, and add that height to topMargin. This needs the ViewGroup import.

Adding to the margin, instead of replacing it, keeps any top margin the layout already sets. That relies on this code running only once per activity creation, which I should probably confirm. Otherwise the offset would stack up. If the spacer's layout height is a special value such as wrap_content rather than real pixels, the addition goes wrong, so the XML is worth checking. A test should check that the app bar's top sits at the status bar's bottom.